The network callbacks in the bus order detail presenter still use JsonBeanCallback as a raw type. Their onSuccess and onAfter overrides take a plain Object, so the response type of the estimate-fee, car-type and pay-method requests is not stated anywhere, and the compiler cannot check it. Callers in other presenters are being moved to typed callbacks, and this presenter should match them. Each callback should declare the response bean it expects, so that a wrong type shows up at compile time and raw-type warnings go away.

Today three requests in this presenter, the fee estimate, the car type list and the bus pay method lookup, each pass an anonymous raw JsonBeanCallback. The overrides take Object and then cast to BusEstimateFeeResponse, BusCarTypeResponse or BusPayType before handing off to onEstimateSuccess, finishEstimate, onCarTypeSuccess and onPayTypeSuccess. The raw type hides the intended bean, so a mismatch would only appear as a ClassCastException at runtime. Since JsonBeanCallback is probably generic over the response bean, parameterizing it should also let it deserialize into the right class.

My approach is to parameterize each anonymous callback with its bean type and change the onSuccess and onAfter signatures to take that type. This is the same pattern being applied in the coupon, unique-line, varnish and invoice callers. Changing only the signatures without the type argument would not compile as an override, so both have to move together. The existing casts to the bean type become redundant but harmless. I'll leave them in place to keep this change mechanical. Overrides that don't involve the type parameter, such as onBefore taking a BaseRequest, stay as they are.

For edge cases, onAfter still receives null on failure. That was already handled by passing o along with the exception, and a typed null behaves the same way. The other overrides in these callbacks that I am not touching, such as any onError, probably need a look to confirm they don't use the type parameter; otherwise they will fail to compile. A test should confirm that each request still delivers its parsed bean to the matching handler, and that the estimate's finishEstimate still runs with a null bean when the request fails.